The lifecycle logger still calls the old logging helper in the play_billing internal package, and the project is moving to that package's current logging entry point. That entry point takes the message first and the tag second. The logger should use it for every callback while keeping its output the same. Each lifecycle event should still appear under the "LogActivityLifecycle" tag, with the same message text as before, so anyone filtering logs by that tag keeps seeing activity lifecycle traces.

Today ActivityLifecycleLogger implements Application.ActivityLifecycleCallbacks. Each of its seven callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) calls LogUtils.log with the tag "LogActivityLifecycle" first and an interpolated message second. The messages include the activity, plus savedInstanceState or outState where the callback has one. I am switching every call to u_2.m from the same package. Its parameter order is reversed, message then tag. The name u_2 is unclear, but it is the entry point the rest of the change relies on, so I import it in place of LogUtils.

The real hazard is argument order. Both parameters are Strings, so passing the tag where the message belongs compiles without complaint and only shows up as scrambled log output. I could add a small private helper in this class that keeps the old tag-first shape and forwards to u_2.m. That would confine the swap to one place. But calling u_2.m directly at each site keeps the class plain and matches how the other call sites will probably look, so I rewrite each call and check that the literal tag sits in the second position. The message text stays exactly as it is, including the full-width comma in the onActivityCreated message. A null savedInstanceState still interpolates as "null", which is the intended signal for a first creation.

Any other users of LogUtils elsewhere probably need the same reordering, and I still need to check whether anything else imports it. A test should register the logger, drive an activity through its lifecycle, and capture the log calls. It should assert that every entry carries the tag "LogActivityLifecycle" and a message starting with the matching callback name, which directly guards against reversed arguments.